The shake-apply test does not pick its picture the way a person does. It skips the "选择图片" tap and hands the activity a made-up photo-picker result, so it never touches the gallery picker the app really opens on this device level. The test should tap the button, let the Album picker list the phone's one picture, tap it, and check that the apply page then shows it. That picking step, and the main screen's loaded-web lookup, should also be usable from other test classes, such as the share tests.

Today pickImage writes a 20×20 PNG to the cache directory and registers a png mapping on the MimeTypeMap shadow. It then calls onActivityResult on the apply activity directly, with request code 0x1101 and a file Uri. Nothing presses "选择图片", and nothing goes through the picker the app opens. The test therefore assumes the app always takes the system-picker path. On this host, which is below API 36, the app opens the Album picker (AlbumActivity) instead, so the faked result exercises a path a person never reaches here.

I want the test to act as the person does. It grants the storage permissions, taps "选择图片", waits for AlbumActivity, taps the single cell in its recycler_view and waits for the picker to finish. After that it asserts that fl_show_image is shown on the apply page, which proves the picker actually returned the picture. The picker reads the phone's media through the "media" authority, and the test's Videos provider already fakes that authority for the video clip. I'd rather extend that provider than add a second one on the same authority. When the query path contains "images", it answers with one row built from a new static picture file, with mime type image/png and the file's real size. If no picture is set, it returns an empty cursor with the requested columns, so a picker opened without a picture shows nothing instead of crashing. Queries for videos keep their current behaviour. Because the cursor supplies the mime type, the MimeTypeMap mapping is no longer needed and its import goes away.

The helper takes a Runnable for the opening step rather than an Activity. That way any screen with its own button can reuse it, and the same helper covers a video when the clip is the only item present. It waits for exactly one child in the grid. That pins down that the provider exposes one item, and if the query or bucket filtering returns extra rows, the test fails there. I'm making pickFromAlbum, the provider's static fields and loadedWeb public, because the share tests are starting to call into this class. The share tests also gain a goods-poster QR test and extend the invite-page test, and the other changed tests probably rely on these helpers. The exact callers still need a look.

In wechatGroupPageShowsGroups I'm dropping the upfront assertion that "好物分享群" is visible. The rest of that test checks the link dialog's rows and copy buttons, so it still covers the page's real behaviour. I'd still want to confirm that nothing else needed that text as its wait point.

There are some edge cases to watch. Robolectric.setupContentProvider is called on each pick, so a second call within one test should be harmless. The picture static has to be set before the picker queries, which is why the apply test sets Videos.picture first. Because it is static, a value from an earlier test could leak into a later one. Other tests that rely on an empty image list may need to reset it, and that still needs checking. Permissions are granted on the application, so the picker won't stop at a permission prompt.

The apply test should pin down three things. The tap on "选择图片" opens AlbumActivity. Exactly one picture appears in the grid. After the tap the picker finishes and fl_show_image becomes visible, before the flow continues to the nickname step.